When I press play and the audio file is missing, I get the "file not exist" error, but the button still switches to the pause icon. Nothing is playing, so the button misleads. It should keep showing play unless playback actually starts.

Right now, in the branch of PlayPauseListener's onClick that starts playback, the view background is set to the pause drawable before reader.audioPlayer is checked for null. When the player is null, meaning the file isn't available, the listener shows the file_not_exist_error toast and returns with isPlaying still false. The icon has already flipped to pause, though. The comment there describes this, but it leaves the UI out of step with isPlaying. The next tap will probably see isPlaying false and try to play again while showing pause, which confuses users.

The simplest fix is to move the pause-icon update below the null guard, right before audioPlayer.play() and setting isPlaying to true. That way the icon changes only when playback really begins, and the stale comment goes too. I'd rather not add code that resets the icon to play in the failure branch: setting the icon and then undoing it is roundabout. A test should pin down two things. With a null audioPlayer, the button background stays the play drawable and isPlaying stays false. With a player present, the background becomes pause and play() is called.